Submitting the search dialog with nothing typed into the field is not covered today. The expectation is that it still opens the exercise list, with an empty "busca" extra, and that the list shows no exercises rather than every exercise or a crash.

The pesquisaPorNome test in ListaExercicioTest checks only real searches. It opens the dialog from ExercicioCategoriasActivity through Resultado.showFind, types "rosca", presses ibPesquisar, and checks the matches in ListaExercicio on a first visit and after a resume. Nothing exercises the case where the user taps search with an empty field. There an empty term could plausibly reach a LIKE query as a wildcard and list the whole catalogue, or hit a null extra. Whether the production code already handles this probably still needs a look as I write the test.

I am putting the empty case at the start of the existing test rather than in a new one, because it uses the same main activity and dialog. It opens the dialog, clicks ibPesquisar without setting any text, and takes the started intent. It pins two things: the "busca" extra is exactly "" and not null, and building ListaExercicio from that intent gives an empty result from the nomes helper. I also extend the Javadoc to say that an empty search lists none. The existing "rosca" steps then run as before on a freshly opened dialog.